The system messages screen calls its pull-to-refresh list, its empty-state refresh layout, the HTTP request builder and OkHttp through unclear one-letter names, such as i(), j(), a.a.a(...) and okhttp3.e. The rest of the project is moving to the descriptive names these libraries offer, and this screen has to follow so it keeps building. Its behaviour must stay exactly as it is: a pull or the first open reloads page one, scrolling loads the next 20, a failure rolls the offset back, and the last refresh time is saved and shown. Readable names also make the screen easier to maintain.

Right now MsgActivity implements the list's refresh interface b through methods named i() and j(). It reads and writes the last refresh time through edu.swu.pulltorefreshswipemenulistview.library.a.a.a. It builds its POST with a chain of .a(...) calls ending in .a().b(callback). Its failure callback takes an okhttp3.e. When the empty-state TwinklingRefreshLayout is pulled, it calls i() and then closes its own indicator with c(). Each of these names hides what the call does. The comments already have to explain that i() clears the list and j() moves the offset.

The sibling activities that use the same libraries, such as TransferAcountRecordActivity and CreativityRejectionActivity, are being moved to the descriptive names together. This class probably would not build against them if it kept the old ones. So this is a rename with no change in behaviour. The interface methods become onRefresh() and onLoadMore(). The time helper becomes RefreshTime.getRefreshTime and setRefreshTime under the library's util package. The request chain becomes url, addParams, build and execute. The failure parameter becomes okhttp3.Call, and the layout's close call becomes finishRefreshing(). I keep the fully qualified references to RefreshTime in this file rather than adding an import, because that matches how the file already refers to the helper and keeps the edit small. Wrapping these libraries in my own helper would be a bigger change than the problem needs.

I only rename what has a descriptive counterpart. The list's own a(), b() and c() calls stay as they are, as do setFooterShow, the callback type com.zhy.http.okhttp.b.b and its a(...) methods, and the listener h with its a(...). Guessing at names for those would risk calling methods that do not exist.

The order of things has to stay the same, and the comments must keep pointing at the right methods. In initData, messages and the adapter are still created before the first onRefresh(), because onRefresh() calls messages.clear(). I update that comment, and the one about undoing the step taken by onLoadMore(), so they name the new methods. onRefresh() still writes the current time in the "MM-dd HH:mm" format, sets offset to 0, clears the list and calls loadMessages(). onLoadMore() still adds 20. The request still sends start set to the offset and limit set to "20". The failure path still checks isNetworkConnected, calls finishRefresh() and subtracts 20 from the offset. That subtraction also happens after a failed refresh from offset 0, and I leave that logic as it is. The empty-state listener still closes its indicator right away instead of waiting for the response. The null guard on lvMsgList and headerView in the finish method also stays.

The other activities that implement b or use these helpers need the same renames. That includes AdsOwnerRejectionActivity and any other screen that still calls i(), j() or a.a.a. Searching the project for okhttp3.e and the old a.a import will find the rest.

The first check is that the project builds. After that, a test should pin down the following. Opening the screen and pulling to refresh both send start=0 with limit=20 and replace the list rather than add to it. Load more sends start=20, then 40. A failed load moves the offset back by 20, so the same page is asked for again. The refresh time written by setRefreshTime is the value getRefreshTime returns to the list header and the empty-state header.